Several fields on the ticket payment view have names that don't match what they hold. orderNo stores the available credit amount, orderDate the credit mobile number, and paramMap the credit-account response. This misleads anyone reading the credit flow. Rename these fields, and other misnamed members nearby, so the names match their contents. Behavior must stay the same.

In CreditAccountCallback, when the result id is "0000", the callback stores the "creditacount_res" sub-map in outer.paramMap. It then puts that map's "amount" into outer.orderNo and its "mobile" into outer.orderDate, and writes "￥" plus the amount to availableCreditView. A comment has to warn that the field names lie. ShowPayDialogClickListener later reads orderDate to tag and mask the mobile number. The clean fix is to rename rather than keep explaining. The fields become creditAccount, availableCredit and creditMobile, and the warning comment can go.

The same sweep covers nearby misnamed members in TicketOrderPayView. extraData becomes bankSelectPanel, dialogListener becomes creditCountdown, and bankDrawableId, which maps airline codes, becomes airlineDrawableId. Every reader of these has to change too: the dialog, countdown and submit listeners, plus the call sites that set the flight icons. It's worth searching the project for any other remaining uses of the old names. Behavior shouldn't change. A test should confirm that the credit amount and the masked mobile still show correctly after a "0000" response.